LoadingActivity spells out the sync service's "active" broadcast action as a hand-built string in two places: the receiver check and the intent filter. If the service's action name changes, the activity silently stops reacting. The activity should use the service's own definition of that action.

Right now `LoadingActivity` builds the action as "com.garneria.sattrack.SatTrackSyncService" + ".SERVICE_ACTIVE". It does this once in `onResume`, when adding the action to the `IntentFilter`, and again in `syncStateReceiver`, when comparing `intent.getAction()` before calling `setupSync()`. Nothing ties either copy to what the service actually broadcasts. A rename or a typo on either side would leave the receiver registered for an action nobody sends, with no compile error. I'll import `SatTrackSyncService` and point both sites at its `SYNCSERVICE_ACTIVE` constant. That keeps the filter and the comparison in agreement by construction. I still need to check that this constant is public and holds the same string the service passes when it broadcasts.

Behaviour should stay the same as long as the constant's value matches the old literal. That means `compareTo(...) == 0` still gates `setupSync()`. I'm leaving the `compareTo` check as it is, since a `getAction()` that returns null would throw there whichever form I use. A useful test broadcasts an intent carrying the service's action while the activity is resumed, and asserts that `setupSync()` runs.